When a kind 0 reveal animation runs, the widget's cache is handled in the wrong order. The cache should be ready while the reveal is animating and freed once it finishes. Right now it is dropped at the start and rebuilt at the end, so the animation runs uncached and memory stays held afterward.

In `RevealAnimatorListener`, kind 0 calls `widget.releaseCache()` in `onAnimationStart` and `widget.prepareCache()` in `onAnimationEnd`. The class comment says the same thing. That is backwards. During the reveal the widget is redrawn every frame, so the cache is most useful while the animation runs. After it ends, the cache is dead weight until the next reveal. The fix is to swap the two calls so start prepares and end releases, and to reword the comment to match. Every other kind is left alone: it still widens the reveal radius on end and defers to `super` on start.

I keep this a swap inside the existing switch rather than adding new state or a new listener kind. The methods are already the right ones; they are only in the wrong callbacks. One edge case is worth a look. `Animator` calls `onAnimationEnd` after a cancel too, so a cancelled reveal still frees the cache, which is what we want. I still need to check that `prepareCache` and `releaseCache` are safe to call back to back if a new reveal starts right after one ends. A test should start and end a kind 0 animation and assert that `prepareCache` is called on start and `releaseCache` on end, in that order. It should also check that a non-zero kind calls neither method.